In ContourMerger, the boolean results of the parent and contour lookups are stored in locals named `tempVar`. The name says nothing about what a true value means, so findRoot and the contour-merging loop are hard to read. The locals should carry descriptive names, and behaviour must stay exactly the same.

In findRoot, the loop calls parents.tryGetValue(child, outRef_parent) and negates the result into `tempVar`. When it is true, the id was never registered and the method returns -1. Later, the merging code looks up the root's contour with contours.tryGetValue(rootId, outRef_c). Its negated result also lands in a `tempVar`, and when that is true the code falls back to the entry's own contour. Two unrelated meanings share one opaque name, and each reader has to trace the negation to learn what "true" signals.

I'll rename the first to `unregistered` and the second to `rootMissing`, so each condition reads as what it tests. I'll keep the out-parameter arrays and the negation as they are. Reshaping the tryGetValue idiom would touch more code than this readability fix calls for. The scopes are local, so nothing else in the file needs to change. Existing tests for the -1 return and the fallback contour should pass unchanged, and no new test is needed.